The VNC desktop list misbehaves in two ways. When a refresh returns no desktops, the adapter still holds the previous entries, so stale desktops linger behind the empty view. When the operation in the failure path fails, the user sees no error at all. Both should reflect what actually happened.

In refreshList, the loading dialog is dismissed before the branch, and the empty-list branch toggles visibility: the header and content layouts are shown, and the recycler view and subhead are hidden. It never hands the empty list to the adapter. So the adapter keeps whatever it last held, and anything that reads the adapter afterwards, such as selection or a later visibility flip, probably works on desktops that no longer exist. My fix is to cast getAdapter() to VncDesktopItemAdapter, call setList with the empty list, and then notifyDataSetChanged. That keeps the adapter's state in step with the result no matter which branch runs. I'm not reworking the visibility logic; it already does the right thing.

The second problem is the BizFailListener callback, which is empty, so a failure passes silently. It already receives a code and a message, so I'll pass them to showError. I still need to check what showError displays. As before, the failure path does not call reloadData. A test should check two things: an empty result leaves the adapter with zero items, and a failed call shows an error without reloading.